The HTTP proxy layer has names that hide what the values are. The invocation handler calls the proxy argument `object`. Its logging helper is named `Log`, like a class, and takes a parameter called `baseUrl` even though it is given the full request URL. Please rename these so the code reads honestly. Behaviour stays exactly the same, and the logged parameter values stay masked.

In `HttpProxyInvocation.invoke`, the first parameter is the dynamic proxy instance that `InvocationHandler` passes in, yet it is named `object`. I'll call it `proxy`, the usual name for that slot. The private helper `Log` has an upper-case method name. In a file that already uses `TAG` with Android logging, that reads like a call to the `Log` class. I'll rename it `logRequest`. Its third parameter is named `baseUrl`, but `getRequestBody` passes `baseUrl + params[1].toString()`, which is the complete URL. So inside the helper it becomes `url`. The map key stays `"baseUrl"`, so the log output keeps its exact format. The loop that stores `"***"` for each argument name is left alone.

These are private or local names, so the only caller of the helper is `getRequestBody`, and I update that call. Other files get the same treatment. In `HttpResponseHandler` the callback target becomes `receiver`, and in `IHttpService` the first two parameters are renamed to match. No test should see any difference. A useful one still pins down that the logged map holds the full URL under `"baseUrl"` and `"***"` for every argument.